The splash screen always opens the book about 2000 ms after it appears, even if the user has already backed out of it. The book can then pop up after the user has left the app. If the splash activity is gone before the delay ends, the book should not open.

Right now onCreate posts an anonymous Runnable on the splash view with postDelayed, and after 2000 ms it calls openBook. Nothing ever cancels it. If the user presses back or the activity is finished early, the callback still runs on the main thread, calls openBook from a dead activity, and probably launches the reader anyway. It also keeps the activity alive until the delay ends.

I'll keep the Runnable in a field so it can be cancelled, and in onDestroy call removeCallbacks on the same splash view. I'm choosing a view-posted callback over a separate Handler or a timer because it keeps the existing main-thread posting and needs no new objects. If the activity is destroyed for a rotation, it will probably be recreated and post a fresh callback, so the book still opens. A test should finish the activity before 2000 ms, advance past the delay, and assert that openBook never runs.